The personal loans overview screen no longer builds against the shared code it uses. The loan model, the loans state, the view model, the lifecycle and effect helpers, the scaffold, the divider and spacer widgets and the typography have all been renamed, and the screen still calls them by their old names. The screen should work as it does now, with the same header, total debt, loan rows with dividers, services section and navigation. It should just use the current API names, so the personal loans tab builds and can be reached again from the Kotlin screens that host it.

Today this screen asks a `PersonalLoan` for `getName(context)`, `getAmount()` and an image through `getImage`. It asks `LoansState` for `getTotalDebt()` and `getLoans()`. It reads the view model's `getState()` and `getEffects()`, and takes `getEffects()` from `StateEffectDispatch`. It collects effects with `CollectEffects` and runs its start callback through `LifecycleEffect`. It wraps everything in `ScreenScaffold`, draws separators with `WidgetsKt.Divider` and spacing with `VerticalSpacer`, and styles text with the single-letter typography accessors `k()` and `e()`. All of these have been renamed in the shared code. The sibling property screens already use `rememberImageSource(composer, 0)`, but they still use old names where `SBABScaffold` and `StateEffectDispatch.getEffectFlow()` belong, so this file is not the only one that is behind.

The fix is mostly mechanical, and I want it to stay that way. The loan name becomes `describe(context)` and the amount `getLoanAmount()`. The image comes from `UserImage.PersonalLoanImage(...).rememberImageSource(composer, 0)`. The total comes from `getAmount()` and the list from `getPersonalLoans()`. The view model exposes `getLoans()` and `getNavigationEvents()`. The effect helpers become `collectInLaunchedEffect` and `OnResume`, the divider becomes `sbabDivider`, and the spacer becomes `ColumnSpacerWithGap`. The two text styles become `getBody()` for the label and `getTotal()` for the amount. I won't restructure the composition itself. The group keys, the remembered click lambdas keyed on `dispatch`, and the `dirty & 0xe` forwarded to the amount text keep their current form. Then the recomposition behaviour the comments describe stays as it is. Rewriting this in Kotlin would be cleaner, but it would bring a much larger risk and review.

The lambda and callback classes with the long generated names also get readable names that match the other screens. Examples are the row click action, the empty start action, the scaffold content, and the loan and service click events. The restart lambdas passed to `updateScope` will no longer take the caller's `changed` or `defaults`; each captures only the real arguments. For `PersonalLoansOverviewScreen`, the comment above that call says the default handling must run again on restart. So I need to check that the new restart lambda passes defaults that leave the view model at its default when it was defaulted, or else update that comment. The Kotlin entry for the tabs calls the screen with a defaults value of 2 for that reason.

Ordering matters for the effects. `StateEffectDispatch` is now built from the view model's navigation events. The body still hands that flow to the collector together with `scaffoldState`, the string, `navigate` and `context`. So I should confirm that the collector's event type matches what `getNavigationEvents()` emits. Likewise, the remembered start callback must still be a `Function0` for `OnResume`. Moving from a generic lifecycle effect to `OnResume` may change when the start dispatch fires. I should check what the old helper keyed on, and flag it if it differs.

Other code has to line up. The Kotlin callers reach this class through wrapper functions, for the tabs graph, the body with state, the list and the total debt. The method names they call on this class must exist with the argument order they pass, so I need to check that they match the methods here. `PropertyDetailsScreenKt` and `PropertiesOverviewScreenKt` go through the same renames, so all three stay consistent.

A test should check that each row still shows the loan's description and formatted loan amount. Tapping a row must navigate with that row's own loan. With n loans there must be exactly n−1 dividers, with none after the last row. The header must show the state's total amount formatted, and the services section must still dispatch its click event. The start dispatch should also happen once when the screen resumes.